In the personal icon settings tree, each resource node links to the icon setting page with the resource's own URL embedded as a query value. When that resource URL has its own query string, ampersands or special characters, the link breaks and the settings page gets a wrong url. Resource URLs should reach the page intact.

Right now, in `ACPersonIconItemServiceImpl`, the node map gets its "url" entry by joining "/portal/admin/personal/iconSetting?url=" with the raw `res.getUrl()`, then "&resoureId=" and the id. Suppose a resource URL contains "?", "&", "=", "#" or non-ASCII characters. The outer query string then splits it up. For example, an "&" inside the resource URL starts a new parameter, and the page receives only part of the URL. So the value has to be percent-encoded before it is concatenated.

I'll use `URLEncoder.encode` with `StandardCharsets.UTF_8`. That needs two new imports. The Charset overload also avoids the checked exception that comes with the String charset name. `URLEncoder` does form encoding and turns spaces into "+", but servlet parameter decoding handles that. I leave the "resoureId" parameter name as it is, since the page probably reads it under that spelling. I still need to check whether `res.getUrl()` can be null, because `encode` would throw on a null. A test should cover a resource URL that has its own query string and check that the link decodes back to exactly that URL.